The comments in the generated GraphQL model class for content-feed bonus details describe calls by short, unclear names such as Utils.b, reader.h, reader.d, reader.f, writer.c, writer.defined, ResponseField.d and a "d_2 cast". The code right below them calls methods with full names like checkNotNull, readFragment and writeObject. A reader cannot tell which call a comment means without guessing. The comments should name the same methods the code calls, with their meaning unchanged. This matters because these comments explain the null-handling and read/write contracts that equals, hashCode and the marshallers depend on.

Today ContentFeedItemBonusDetails and its nested types (Analytic, Fragments, Metadata and its numbered variants, the AsContentFeedItemBonusShare, Transact and Start branches, and the CashBack holder) carry comments that explain contracts. One says analytics is the only constructor argument stored without a null check. Others say equals and hashCode dereference the other fields freely, and that fragment mappers read through a single __typename entry with no conditions. The code runs correctly, but each comment names its call with a short label that appears nowhere in the code. The constructors call Utils.checkNotNull with a "== null" message, yet the comments say "Utils.b". The mappers call reader.readFragment, reader.readList and reader.readObject, and the comments say reader.h, reader.d and reader.f. The marshallers call writer.writeFragment and writer.writeObject, and the comments say writer.c and writer.defined. The fragment response fields come from ResponseField.forFragment, but the Javadoc says ResponseField.d. The id write is described as "the d_2 cast", but the code casts to ResponseField.CustomTypeField.

So the comments and the code use two vocabularies. The problem is purely one of naming. It is unclear what the short labels were meant to refer to. Someone reading "reader.h is called with it" has to match it to the nearby readFragment call by guesswork. The Fragments mapper Javadoc has this exact wording in many places, and that makes the confusion repeat throughout the file.

My fix is to rewrite each comment so it uses the identifier from the statement it describes, and change nothing else. I could also delete the comments, since the code already shows which method is called. But they carry real information that the method names do not: which fields may be null, why equals can skip null checks, and that writeFragment merges fields into the enclosing object and does not write a named field. Keeping that information and fixing the names is the better trade. I keep the wording otherwise as it is, so the meaning of each comment stays the same.

I need to map each label carefully. Each mapping comes from the statement right next to the comment: Utils.b to Utils.checkNotNull, reader.h to reader.readFragment, reader.d to reader.readList, reader.f to reader.readObject, writer.c to writer.writeFragment, writer.defined to writer.writeObject, ResponseField.d to ResponseField.forFragment, and "d_2 cast" to "CustomTypeField cast". I must not change the meaning of claims about behavior. One example is that whatever readList returns for an absent list goes straight to a constructor that accepts null for analytics. That claim was already about the real call, so only the name changes.

The same mismatch shows up in sibling generated models: ContentFeedItemImageCardDetails, ContentFeedItemOfferShare and CashBackModifierDetails. I am fixing those in the same pass, including ResponseField.b to ResponseField.forCustomType where the comments describe the custom-type entries. Other places probably have the same labels too. For example, the ImageCardDetails mapper comment still says "reader.value" and "reader.defined", and I still need to check whether I am fixing those in this pass. A search across the generated sources for these short labels is worth doing.

No code changes, so behavior stays the same. No new test is needed for behavior, but the module should still compile and its existing tests should still pass. A useful check is a search of the changed files for the old labels inside comments, so that a leftover mention of "Utils.b" or "reader.h" shows up.